The HomeModel callbacks name their success and failure methods after accounts: accountsFetched and accountsFailed. Yet the same failure method reports errors for customer details, branches, balances, services, banking services and login banners. The names mislead anyone reading the presenters. The callbacks should have names that say what is actually delivered or what failed, with no change in behaviour.

Today every HomeModel request reports problems through accountsFailed. That covers a network failure in onFailure, and a server error that onError unpacks from an ErrorResponse. So a failed banner or branch lookup arrives in MainPresenter as an "accounts" failure. CustomerDetailsCallBack also delivers its Details through accountsFetched. I am renaming the shared failure method to fetchFailed and the details success method to detailsFetched. The shared failure method is probably declared once on HomeCallBack, which onError takes as its parameter. One generic name there fits every request better than a separate failure method per callback, which would mean touching every interface and every caller. The success methods for the other callbacks, such as bankingServicesFetched, already say what they carry, so they stay as they are.

This is a compile-time rename, so every declaration and implementer has to move together. That includes the interfaces in HomeModel, MainPresenter, PassrngerDetailPresenter, and LoginModel's Step class with its anonymous subclass. Any other implementer the compiler flags needs the same rename. The messages and the onAccessTokenExpired path stay unchanged. A test should check that a network failure still delivers "Network Connection Error" to fetchFailed, and that a successful details response reaches detailsFetched.